The ad-network init runnables and listeners around AdsView are hard to read. They call static helpers with opaque names such as access$4600, go through AdsView$ViewAdRunnable with redundant casts, box integers by hand, and hold throwaway locals. Please make this code readable, with meaningful names and idiomatic Java, without changing which views get built, the tags and ids they carry, or which requests they start.

In the Millennial runnable, I build the MMAdView from the Activity-cast context and tag it with Integer.valueOf(12). It then gets its meta values through AdsView.access$4600 via a Hashtable local and a listener through another local. After that it posts an AdsView$ViewAdRunnable, casting adsViewRef.get() to AdsView, and runs AdRequestTask with an explicit Integer[] holding 13. None of that ceremony is needed. Autoboxing lets me write setTag(12) and execute(13), since execute takes varargs. The cast goes away because the reference already yields an AdsView, and the locals fold into direct calls. That lets me drop the Hashtable import. I'm renaming the helper to getMillennialMetaValues rather than wrapping it, so the Millennial code reads by intent.

This is not a per-file tidy-up. The AdsView statics get descriptive names: onConfigLoaded, tryNextNetwork, requestMillennial and the rest. ViewAdRunnable becomes the class name, so every caller has to move with it. That covers MobFox, InMobi, the Google listener and the InMobi listener, and any remaining users of the old names need a search. Behaviour has to stay identical. The ClassCastException for a non-Activity context must still reach the failure post, and the early return must still keep the success path away from it. A test should check that the view carries tag 12 and id 1897808289, that request 13 is issued, and that a non-Activity context still ends in the failure post.